The estimated remaining time on the city car order detail screen is under-reported. A route of 150 seconds shows as 2 minutes instead of 3. Partial minutes should round up, so riders are not told a trip is shorter than it really is.

Two places compute `alltime` from a `DrivePath`: the route drawing to the destination and the refresh path that updates distance and time when the order status is not "4". Both divide `drivePath.getDuration()` by 60 in long arithmetic, store the result in a `Long`, and then pass it to `Math.ceil`. The integer division has already discarded the remainder, so `Math.ceil` does nothing and 150 s becomes 2. The comments next to both spots even describe this truncation.

The smallest fix is to divide by 60.0 and keep the quotient as a double, so `Math.ceil` rounds up. 150 s then gives 3, 60 s stays 1, and 0 s stays 0. I could rewrite this as integer ceiling arithmetic instead, but `alltime` is already the double that `Math.ceil` returns, so the floating division fits the existing code. Both sites need the same change, and their comments need updating to match. A test should check 150→3, 120→2 and 0→0 for both code paths.